On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the screen size in inches crashes. The formatted value cannot be parsed back into a number. Screen size should be returned correctly whatever the device locale is.

The method in ScreenSizeHelper works out the diagonal from the display metrics. It rounds the result by formatting it with a DecimalFormat using the pattern "##.##", then hands the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "5,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding, but the smallest fix that keeps the current rounding behaviour is to give the formatter fixed DecimalFormatSymbols for Locale.US. Then the output always uses a dot, matching what the parser expects. The pattern has no grouping separator, so that is not a concern.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that the method returns a double with at most two decimals and does not throw. It should also confirm that the US-locale result is unchanged.